The party inventory and enemy drop fields have misleading names. Books are called "species", enemy drop tables are "primary/secondary/tertiary/quaternary", and loot is "ids/extraIds/score". These names hide what the fields actually hold and make the code hard to follow. Rename them to say what they are, with tests updated to match.

In Pokedex, the skill books the party holds live in speciesIds and speciesCounts. Pending loot lives in ids, extraIds and score. BattleUnit keeps its drops in primaryTable and secondaryTable, which are item ids and their percent chances, and in tertiaryTable and quaternaryTable, which are book ids and chances. The absorb logic and the menu that prints "Read … x" entries show the real meaning. I am renaming the book arrays to bookIds and bookCounts, the loot fields to lootItems, lootBooks and lootGold, and the drop tables to itemDrops/itemChances and bookDrops/bookChances. addEntry, addEntryCount and removeEntry become book-named methods.

This is a pure rename, so behaviour must not change. In this test class I only update the field references: party.bookIds expecting { 1 }, and units[2].bookDrops expecting { 0 }. The other callers need the same update. That includes BattleTest, PartyMenuTest and the script handler and menu code in GameCanvas3. The existing assertions should pass unchanged in value, which is what confirms the rename is complete.